The treasure chest block class has accumulated clutter: redundant casts, throwaway local variables that are declared and then immediately overwritten or used only once, and an import that is no longer needed. None of this changes behaviour, but it makes the unlock and key-breaking path, the key holder registry lookup, and the ocelot-sitting check harder to read and produces compiler or IDE warnings. I'd like this class tidied so that these spots read directly, with identical runtime behaviour for unlocking, key breakage, registry updates and the ocelot check.

Looking at the unlock path, isUnlocked is declared false and then reassigned straight from the IAdvancedLock unlock call, so the initial value is dead; declaring it at the point of assignment is equivalent. When a breakable key's stack size drops to zero, the code copies player.field_71071_by into an IInventory local and casts null to ItemStack before calling func_70299_a on the current slot field_70461_c. Calling the method directly on the player's inventory with plain null does the same thing, assuming there is only one func_70299_a overload that would accept null; I should confirm that so the bare null doesn't become ambiguous.

In updateKeyHolderRegistry, the value from getRegistryMap().get(keyCuts) is cast to KeyChest. If the registry map is generically typed with KeyChest values, as it probably is, the cast is redundant and can go; I need to check the map's declared type, because if it's raw the cast must stay. The containsKey check and the null check on pair are unchanged.

In the ocelot loop, iterator.next() is stored as an Entity and then cast to EntityOcelot on the next statement. Casting the result of next() straight to EntityOcelot is identical, including throwing ClassCastException in the same case. That was the only use of Entity in the file, so its import goes, while EntityLivingBase, EntityItem and EntityOcelot stay. I'll also check whether IInventory and ItemStack are still referenced elsewhere before touching their imports; probably they are, so I leave them. Since nothing is meant to change at runtime, a test worth keeping pins down that a failed unlock with a breakable key still decrements the stack and empties the held slot at zero, and that a sitting ocelot on top still blocks opening.